In PrivateKeyImpl, the public transient field `keyInfo` holds only the attribute set taken from the PrivateKeyInfo. It does not hold the key info itself. Readers who see `keyInfo` passed next to `keyParams` into the re-encoding call may think the whole structure is being reused. The field should be named for what it holds, and its doc comment should match, so the code is easier to follow.

Today `setKeyData` stores `privateKeyInfo.getAttributes()` into `keyInfo` and builds `keyParams` by casting the result of `PrivateKeyFactory.createKey` to NHPrivateKeyParameters. `getEncoded` then rebuilds the encoding from those two values on every call and returns null on IOException. The name `keyInfo` suggests the full PrivateKeyInfo, but it is only an optional ASN1Set of attributes. I'll rename it to `attributes`, which matches both the getter it comes from and the role it plays in `createPrivateKeyInfo`. I'll also update the javadoc on `getEncoded` to match. Behaviour stays the same: same type, still transient, same values flowing through.

The field is public, so other code in the project may read or assign `keyInfo` directly. I need to search for every use and update each one in the same pass, or the build breaks. Serialization is not affected by the name, because the field is transient. A round-trip test fits here: build from a PrivateKeyInfo, with and without attributes, and check that `getEncoded` returns the same bytes as before.